The metro route tab does not reliably show its data once the pager has thrown away its view and built it again. Unless the metro tab is the selected one, a rebuilt page can stay empty, because the earlier load still counts as done. A page that does load again can list the same routes twice. The tab also always reports itself as visible. Each time the page gets a new view it should load once, either straight away when it is on screen or later when it comes into view, and it should show only the latest routes.

Right now setUserVisibleHint always passes true to super, so getUserVisibleHint on this fragment reports visible whatever the pager says. The _hasLoadedOnce flag is set the first time the tab becomes visible and is never cleared. onViewCreated fetches only when HomeFragment.selectedTag is 1. So when a view is destroyed and recreated while the fragment instance survives, the new view loads only if the tag happens to be 1. Later hints find _hasLoadedOnce already true and skip the fetch, which leaves the page empty. The response handler also appends into metroStopsBO without clearing it first. Any second load therefore piles up routes, and routeSelected may then index a stale copy.

My fix is to pass the real isVisibleToUser to super so the hint is stored truthfully. A hint that arrives before the view exists is then not lost, since isVisible() is false at that point. onViewCreated then sets _hasLoadedOnce afresh for each new view, to getUserVisibleHint() or selectedTag == 1, and fetches when that is true. Otherwise the flag stays false, so the next visible hint does the load. I considered resetting the flag in onDestroyView instead, but setting it in onViewCreated ties "loaded" to the current view and also covers the early-hint case. Clearing metroStopsBO at the start of a 200 response makes each response replace the list, matching the "last response" wording. The hospitals, restaurants and public-places tabs need the same treatment.

A test should recreate the view while the tab is offscreen and check that it fetches exactly once on becoming visible. It should also check that a page already visible loads in onViewCreated and not again from a later hint. Finally, two responses in a row should leave only the second set of routes.